The memberships screen's activity does not build cleanly against the project as it stands. Its list code goes through list-adapter calls with unclear names (U6.a_2, T6.b_2.t.g, V6.c_2.a, and single-letter methods such as o, t, j, k and v). Its R references have no import. It also uses older shapes of the toolbar, view lookup, info-sheet and FAQ-item helpers. I want it to use the list library's readable public API and the current helper names, with the same behaviour as today. That behaviour is: the tier pager, then the FAQ header and placeholder, then the FAQ sections and footer.

Today the activity holds an item list typed as U6.a_2<Y6.a_2<*>> and an adapter built by T6.b_2.t.g(items). The expandable behaviour is switched on with V6.c_2.a(adapter). Rows are changed through items.o, t, j, k and v. I can't tell from these names what each call does. I can only infer it from how it is used: o returns a position or -1, t removes at a position, j and k add a list or a single item, and v replaces everything. That reading matches FastAdapter's ItemAdapter: getAdapterPosition, remove, add(list), add(item) and set. The FastAdapter.with(items) factory and the getExpandableExtension() extension cover construction and the expandable setup. I'll type both the ItemAdapter and the FastAdapter over AbstractItem<*>. The model list in showBookingMethods gets the same element type, so TierPagerItem, HeaderItem and WidgetItem all fit. I'm moving the test activity the same way, so the two screens stay consistent.

The rest of the breakage is around the edges. The file uses R.string, R.layout, R.id and R.drawable without importing com.lorrora.bruce.R, so I'm adding that import. actionBarView is probably declared nullable on the base activity now, so setBarContent needs a safe call. That matches what I'm doing in the push settings, notification feed and identity verification screens. The findViewById calls become explicitly typed. I assert the RecyclerView non-null. The loading view is fetched as a View and cast to Ticker, the pattern the notification feed and identity verification activities use. The info sheet is opened with InfoSheet.create instead of newInstance. FAQ rows come from FaqSectionItem.fromSections instead of going through factory.createItems. Those helpers probably changed shape alongside this, and I'll check their signatures, especially that fromSections returns items assignable to AbstractItem<*>.

I'm choosing the library's named API over keeping thin wrappers around the unclear calls. The wrappers would hide the mismatch without making the code readable. The test activity moves to the same named calls. I'm not adding notifyOnAutoToggleExpandable = false here, because the test activity sets that and this screen never did. Changing it would alter expand and collapse notifications on the memberships list.

The placeholder logic has to behave exactly as it does now. showBookingMethods builds the model first. It adds the tier pager only when tierInfos is not empty, then always adds the FAQ header and a fresh WidgetItem(0), and sets the list. Only after that does it call presenter.filterByTag(FaqSection.TAG_MEMBERSHIP), so the placeholder is in place when the sections arrive. In showFaqSections the lookup happens once. If getAdapterPosition reports -1 the remove is skipped, and loadingItem is cleared either way. Sections and the footer are still appended after that. So a second delivery, or a delivery after the placeholder was already removed, just appends again without a lookup. I'm keeping that as it is.

Stable ids stay enabled before the extension is attached. The layout manager, ListItemAnimator and fixed-size settings are unchanged. The onClick branch for booking_method_usp_info still reads the BookingMethodUsp from the view tag and passes its note title and note to the sheet.

A test should drive showBookingMethods with a non-empty list and then showFaqSections. It should check the resulting order: tier pager, header, sections, footer, with no WidgetItem left. With an empty tierInfos list it should check that the header comes first. It should also check that a second showFaqSections call appends without throwing, and that tapping the USP info button opens the sheet with the right title and note.